The launcher screen only shows its layout and never moves on, so someone opening the app from the home screen is stuck on the start screen. It should check the server and any saved login, then open the right place: the login screen when nothing is saved, the main screen when the saved token still logs this device in, the login screen again when the server rejects that token, and the retry page when the server cannot be reached. This is the first thing every user sees, so each of these outcomes needs test coverage against a real HTTP exchange.

Right now `StartActivityTest` has one test. It builds `StartActivity`, checks that it becomes `MyApplication.instance.currentActivity`, and checks that it is the package's launch activity. That matches what the activity does today, which is only `setContentView` in `onCreate`. Once `onCreate` starts the start-up coroutine through `lifecycleScope`, what the launcher decides matters more than the fact that it is built, and the test needs to pin down where it goes.

I'll keep the launch-intent assertion inside a shared `start()` helper. It builds and sets up the activity and then waits for the next started activity by idling the main looper, using the shared `nextStartedActivity`. I give it 30000 ms because the start path makes real network calls and may also wait on the push token. I'm not mocking `ApiClient`. Three of the four tests instead point the app at a local `ReplacementServer` on port 0 through `pointAppAt`, so the real request paths are exercised and the server's request log can be asserted on. An `@After` method stops that server.

There are four cases. With no saved token, the app should open `LoginActivity`. For the valid-token case, I get a real token from the stub by calling `ApiClient.login` with this device's `MyApplication.androidId`, store it under `login_info` in `LoginPrefs`, and then clear `ApiClient.client.authToken`. Clearing it forces the start path to log in by itself instead of reusing the token the setup call left on the client. After that I expect `MainActivity`, a recorded `POST api/appservice/login/device`, and a valid `loginResult`. A stale token should still reach that endpoint but fall back to `LoginActivity`.

For the down case, a stopped or unbound port would fail in a different way than production usually does. The shared `startDownGateway` answers every call with 502, which is closer to a gateway whose backend is down, and I expect `RetryActivity`. The gateway is stopped in a `finally` block so a failing assertion does not leak it. `RetryActivityTest` covers the retry page itself against the same helpers.